The location-services dialog in MultiRoleHolder is wired up with bare numbers: 0 for the Ok button listener and 0 for the cancel listener. These numbers mean different things in different listeners, so the call site is hard to read and easy to get wrong. Callers should be able to name each dialog type meaningfully.

DialogClickListener branches on an Int type. 0 sends an empty string to slotThree through the cast to h.g_2 and leaves the dialog open. Any other value dismisses the dialog and then runs slotOne. The constant for 0 is TYPE_ONE, and it sits in a private companion, so MultiRoleHolder has to pass a literal 0. DialogCancelListener also names its 0 TYPE_ONE, but there it means re-prompting while GPS is off. The same name and the same value carry two unrelated meanings. I'll rename this one to TYPE_OK and make the companion public, so the builder can pass DialogClickListener.TYPE_OK. DialogCancelListener gets a matching rename to TYPE_LOCATION_PROMPT. The StringCallback import is unused and can go.

Behaviour should not change. The constants stay 0, and the negative button still passes 1 through the else branch. I considered an enum or sealed class instead, but that would change the constructor signature for every caller. A public named constant keeps Int compatibility. Other places that build these listeners with literals probably still need a look. A test only needs to confirm that type 0 leaves the dialog open and calls b(""), and that any other type dismisses the dialog and runs slotOne.